The teacher list screen can crash when the user leaves it while its network request is still running, because the response or failure handler then touches a detached fragment. Also, if building or sending the request throws, the progress dialog stays on screen. Both should be handled cleanly.

In TeacherListFragment the request is enqueued with a Callback, and onResponse and onFailure both use the fragment directly. onFailure calls getString and getActivity for the toast, and the response path probably does the same when it updates the list and the dialog. If the fragment is detached by the time the callback runs, getString throws. So the first thing each callback should do is return early when isAdded() is false. The same guard is going into the other fragments' callbacks, so this keeps them consistent.

The catch block around building and enqueuing only prints the stack trace. The progressDialog was probably already shown by then, so it stays up with nothing left to close it. I'll dismiss it there, with a null check, and still show no toast, as the comment says. To test, I'd detach the fragment before the callback fires and expect no crash. I'd also make the enqueue path throw and check that the dialog closes.